The checkout fragment stores its configuration under a generic API model type. The web view client reads it from a differently named field and serializes it with that generic type's serializer. The configuration JSON sent to the checkout page should come from the same field the fragment stores, typed and serialized as a checkout configuration.

Right now InaiCheckoutFragment2 declares config as ApiModelBase, and the preference-saving path copies it into a local before checking instanceof InaiConfig. InaiWebViewClient, on page load, reads fragment.params rather than fragment.config. It encodes that value with the ApiModelBase serializer before passing it to the init function. So the stored config and the serialized config are probably not the same thing. Even if they are, the JSON is shaped by a generic model serializer rather than the config hierarchy the fragment branches on. I'll retype the field, and the local in the preference code, as InaiBaseConfig. That keeps the instanceof InaiConfig branch meaningful. Then the ApiModelBase import can go.

The web view client has to read fragment.config, use the InaiBaseConfig serializer and drop its ApiModelBase import. A null config still hits throwUninitializedPropertyAccessException("_config"), so that path stays as it is. Other code that assigns the config field probably needs a look so it passes an InaiBaseConfig. A test should check that the JSON sent to the init function holds the fields of the config actually set on the fragment, for each config subtype used.